The pattern-confirmation screen is hard to follow because its private methods have names that have nothing to do with what they do. The setup method is called checkPurchases, reading the pattern extra is registerConnectivityReceiver, attaching the pattern listener is registerActivityVisible, the Retry handler is unregisterActivityVisible, the Confirm handler is markNonEeaConsentSet, and opening the security-question screen is startInAppPurchase. Anyone reading the code is misled into looking for billing, consent or connectivity logic that is not there. Each method should be named for what it does, and the comments that refer to those names should match. Behaviour must not change.

In ConfirmPatternActivity, onCreate calls a setup method that sets the toolbar title and gets AppPref. It then copies the "pattern" extra into savedPattern, tints tvConfirm pale and attaches the MaterialLockView listener. The click handler sends tvRetry to a method that clears the pattern and resets the button colour. It sends tvConfirm to a method that checks that confirmedPattern is non-null and at least four characters long. That method then either opens SecurityQuestionActivity for a result (when appPref.getSecurityQuestion(null) is null) or calls savePattern. None of this matches the names. The method that opens the question screen is called startInAppPurchase, and the one that validates and saves is called markNonEeaConsentSet. That is the whole problem: the names lie, and even the comments repeat the wrong names.

I'll rename each method after its job: init, readSavedPattern, listenForPattern, retry, confirmPattern and openSecurityQuestion. The two comments that say markNonEeaConsentSet get updated too, one about savedPattern staying null and one about the length being checked again. I'll only rename. I'll keep the call order in init, every condition and the request code 1111, so nothing observable can move. I considered also merging readSavedPattern into init, since it is three lines. I'm leaving it as a separate method, because a pure rename is easier to review and keeps the structure the other screens share.

The same misleading set of names shows up in LockScreenActivity, SecurityQuestionActivity and PatternLockActivity, so those get the same treatment. In each one the new name follows that method's own body rather than a shared mapping. In LockScreenActivity, for example, unregisterActivityVisible becomes onUnlocked and markNonEeaConsentSet becomes showTitle. In SecurityQuestionActivity the explanatory comments point at startInAppPurchase, so they change to validateAndSave. The "Despite its name" remark there goes away because it no longer applies. onUnlocked is protected in LockScreenActivity, so any subclass that overrides it needs a look. BaseConsentActivity might declare methods with the old names too. I'll check it, because if it does, these private methods were shadowing nothing harmful, but a rename could still affect some other call site.

The risk here is a missed call site, not a change in logic, and the compiler catches that for private methods. A test should pin down that behaviour stays the same. Confirm with a pattern shorter than four dots, or before drawing anything, must do nothing. A valid pattern with no security question must start SecurityQuestionActivity for request 1111, and with a question already set it must save directly. Retry must clear the view and reset the Confirm colour.